Tidy up two spots in the World class that carry needless code. populateMap calls getBaseLocation once and throws the result away before calling it again. The inventory-drawing loop also builds single-use locals. This is cleanup only, and rendering and map setup must behave exactly as they do now.

In populateMap there is a bare getBaseLocation() call whose return value is discarded. The very next use calls getBaseLocation() again to place the ship via getNode, so the first call looks like leftover noise. Before I drop it, I still need to check that getBaseLocation has no side effect the rest of populateMap relies on. If it lazily picks or caches a random base, calling it once instead of twice could matter. If it is a plain lookup, nothing changes. In the paint loop over a Naturalist's inventory, the code stores carrying.getSprite() and a translate transform at sx + 17, sy + 3 in locals that are used only once. I can pass them straight into g.drawImage with the same observer.

The offsets, the drawing order and the comment about carried items being painted before the naturalist all stay as they are. That way the naturalist's sprite still covers what it carries. No other file needs to change. Any test or visual check should confirm two things: the ship still lands on the same base node, and carried items still appear at the same offset beneath the naturalist sprite.